String resources in the camera/photo picker code are still looked up through the module's own string-id holder, lib.app.core.im.res.AppStringIds. Other parts of the app are moving their resource references to one shared set of resource classes under app.resources. This file should use that shared source for its strings too, so the module no longer depends on its private holder. The behaviour must not change: the same "no SD card" toast and the same two choices in the photo source dialog.

CameraPhotoManager reads user-visible text in three places. takePhotoToTemp and the static takePhotoIfSdCard both check StorageUtil.isSdCardAvailable() and, when it returns false, show a short toast with the no_sdcard string and return early. takePhotoIfSdCard also builds the choice dialog from messages_chat_choose_exist and messages_chat_choose_photo_new. All three ids come from lib.app.core.im.res.AppStringIds. The other files in this migration (the contacts adapter, the history and keypad layouts) are dropping their per-package res holders in favour of app.resources classes such as StringIds, IdRes and DrawableRes. This file only uses strings, so StringIds is the one it needs.

The fix is a straight swap: import app.resources.StringIds and point each getString call at it, keeping the field names. I don't want a local alias or forwarding constants in the old holder, because that keeps the dependency the migration is meant to remove. What I still have to check is that StringIds really defines no_sdcard, messages_chat_choose_exist and messages_chat_choose_photo_new under those exact names, with values that resolve to the same resources. If a name differs, this file fails to compile. If a value differs, the toast or the dialog shows the wrong text.

The control flow stays the same: the early returns, the clearTempFiles call before the dialog, and the actions array passed to ChoosePhotoDialogListener. The strExist and strNew strings are passed to the listener as well as placed in the array, so they must stay the same objects. A test should confirm that the no-storage path shows the expected text and that the dialog lists the two options in that order. Once every caller has moved, the old AppStringIds may become unused, but that is for a separate check.